The background-music setup in the shortened repetition exercise calls the static factory method for each track through the `player` field, which is still null at that point. It works, but it reads like a call on a null object, invites warnings, and confuses anyone maintaining it. The code should state plainly that it creates the player from the class.

For each value of `Settings.choosen_music` (1, 2, 3 and the silent track 4), the code assigns `player = player.create(...)`. `create` is a static method of `MediaPlayer`, so Java resolves it from the declared type and never dereferences the null field. A comment even notes this as the reason it works. Behaviour is correct, but the form is misleading. It also trips static-access-through-instance warnings, and it looks like a latent NullPointerException to readers.

I'm replacing the receiver with the class name `MediaPlayer` in all four branches and dropping the explanatory comment, which no longer applies. Runtime behaviour stays identical: the same raw resources (`music1`, `music2`, `music3`, `stille30s`), looping and start. I'm leaving the odd repeated-switch structure alone, because restructuring it isn't the point here. Nothing else needs changing. `MediaPlayer` is probably already imported, since `player` is typed with it, but I should confirm that it compiles. A test would only need to confirm that each music setting still starts a looping player. Note that `create` can return null if a resource fails to load, and that risk exists either way.